The board tests only cover the static board mode: a survey button is tapped, and the test checks that the survey screen opens for survey 1. The dynamic board mode has no test at all. In that mode the board lists the last surveys guests filled in at this location, and a search dialog finds a survey by typing part of its name. Add a test that shows both paths. The last-surveys list should show a survey already answered, and searching "satis" should find "Guest satisfaction" and open it in the survey screen. A regression in either path would otherwise go unnoticed.

The existing static-board test taps the first button under rlButtons. It then waits on the board's own shadow with peekNextStartedActivityForResult and reads the intent from it. Launches from the search dialog or the last-surveys list probably do not go through the board's startActivityForResult. If they don't, the board's shadow never sees them and the wait would hang. So I'll use the shared nextStarted helper in BoardTestBase, which waits on the application-level ShadowApplication for the next started activity, for both the old test and the new one. That also lets me drop the direct shadowOf import here.

For the dynamic mode I need data that the base does not write today. A response has to exist for this device's serial and location so the list has something to show. The base's collections map lets me add a "responses" JSON array with SurveyId 1 and the TestServer.SERIAL. The base now writes surveys.json with survey 1 titled "Guest satisfaction", which gives the search something to match. I configure the set with SurveyMode 2 and ShowLastSurveys 3. I'm inferring that 2 means dynamic and that 3 caps the list length; either way a single response should give one row.

The test should pin down several things. rvLastSurveys gets an adapter with exactly one item, and one laid-out child. Its text includes "Guest satisfaction". Tapping tvSearch shows a DialogFragment, which I find among the fragment manager's fragments because I don't rely on a tag. Typing "satis" into etSearch makes the match appear in rvSurveys. Tapping the row, meaning the parent of the matching text view, starts SurveyActivity, and SurveyActivityIntent gives survey id 1. Filtering is probably asynchronous, so each step goes through await rather than plain assertions.